The find-my-hearing-aid screen still obtains its map info window adapter through a getter-style factory call in the maps package. That call is being replaced by a Kotlin property. This fragment needs to use the new form so the project compiles and stays consistent.

FindMyHearingAidFragment imports getFindMyHearingAidInfoWindowAdapter from the maps package. It calls it once to initialise the private adapter field, typed IGenericInfoWindowAdapter. The maps package probably now exposes the adapter as a top-level property, findMyHearingAidInfoWindowAdapter, and the old function goes away. If so, this fragment would no longer compile until it switches to the property. The field's type stays the same, so the markers and circles that use it need no other change.

I want to change the import and the initialiser and nothing else. I won't keep a wrapper function around for this one caller. One edge case needs a look: a top-level val may hand back one shared instance, where the old function may have built a fresh adapter on every call. The adapter can hold state, such as references to the views it inflates. If it does, more than one fragment instance could share it, so I need to check how the property is defined. Other callers of the old function probably need the same switch. A test should check that the info window still shows for the left and right markers.